The pack gate consumer, which opens a sampler pack directly when it is free or the user has premium and otherwise shows the subscription screen first, refers to RxJava through short, unclear package and method names (x.a, x.a.c0, x.a.d0, Observable.V). Other gate and handler classes are moving to the readable io.reactivex names, and this class should match them. Code that uses the real RxJava API names is easier to read and to maintain. The gating behaviour must not change.

Today SubscriptionGateConsumer imports Observable and Disposable from x.a and x.a.c0. It implements x.a.d0.Consumer, and its accept override says so in a comment. When the pack is gated, it disposes the presenter's previous disposable. It then calls Observable.V on openSubscriptionFeature.k(), filters with OnClosedPredicate, takes the first element and subscribes a SubscriptionClosedHandler. This subscription is made before the Open intent is sent, so a close reported right after opening is not missed. The Intrinsics message string already describes this chain as wrap(openSubscriptionFeature.news), so V is probably the RxJava wrap method under an unclear name.

I plan to change only the names. The imports become io.reactivex.Observable and io.reactivex.disposables.Disposable. The implemented interface and the comment on the override become io.reactivex.functions.Consumer, and V becomes wrap. The rest of the chain (s, t, l), the ordering comment and the Intrinsics checks stay as they are. Giving s, t and l their RxJava names as well would widen the change, and the sibling EffectGateConsumer leaves them unchanged too, so I keep the same narrow scope in both.

The sibling classes EffectGateConsumer, EffectOpenHandler, OpenSubscriptionHandler and OpenSubscriptionEventHandler get the same renaming. Whether s, t and l still resolve on io.reactivex.Observable needs a check against the project's dependency setup. The behaviour to pin in a test: a locked pack subscribes to the subscription news before the Open intent goes out. On a close with withPurchase, the pack is forwarded once. A free pack or a premium user opens the pack directly.